MainActivity needs to keep working now that the activity dependency-injection plumbing uses the standard androidx and Hilt types. Its injected members, such as copiedUrlController, must be set again. The update dialog's check against maxVersionShow also depends on a version helper that is going away, and it must behave exactly as before.

MainActivity declares @Inject fields such as copiedUrlController, but nothing in it asks the component to fill them. The other activities get injected through a listener that casts the generated component to their own injector interface and calls it, guarded by an injected flag. The main screen needs its own path. BaseActivity probably exposes an inject() hook, which still needs a check. I'll override it to cast generatedComponent() to the host injector interface and call injectMainActivity(this). The activity base component already declares that it implements that interface.

The update-dialog check calls VersionUtil.parse on "0.3.1" and on maxVersionShow. I'll switch both calls to AppUtils.versionToNumber, which returns an Int, so the comparison with the `?: 0` fallback still type-checks. The rules must stay the same. A null maxVersionShow counts as 0. The status 1 dialog shows only when the "0.3.1" number is not greater than the parsed maxVersionShow, so the case where they are equal still shows it.

A test should pin three cases: equal versions show the dialog, a lower maxVersionShow hides it, and a missing maxVersionShow hides it. It should also check that copiedUrlController is initialised after the activity is created.